Exact quarter font sizes are rounded up a further step: a font of 10.25 reports 10.5, 10.5 reports 10.75 and 10.75 reports 11. They should stay as they are. Also, two fonts with the same fractional size, such as 10.3, are not treated as equal.

getFontSize takes the distance between the raw size and a base value, probably its whole part, and maps it to a quarter step. The checks are strict: below 0.25, below 0.5, below 0.75. A distance of exactly 0.25 fails the first check and lands on 0.5, and the other quarters move up the same way. Quarters are exactly representable in a double, so exact quarter inputs give exact distances. Making each bound inclusive keeps them where they are, while sizes in between still round up. The zero case and whole sizes do not change.

equals compares the other font's rounded getFontSize() with this font's raw fontSize field. Any fractional size that rounds to a different value therefore fails to equal even an identical font. I'll compare the rounded value on both sides. As a result, sizes that round to the same quarter, such as 10.3 and 10.5, become equal. That fits the sizes the class reports. Whether hashCode uses the raw field still needs a look, to keep it consistent. Tests should check 10.25, 10.5, 10.75, 10.1 and 11, and equals for two fonts at 10.3.